In Verify, the private helper that checks whether a deployed request's path contains a loop is named as if it returned true when there is no loop. Its Javadoc and its only caller both treat true as "has a loop". The name should say what the method returns, so readers don't misread the validation logic.

Right now the path validation calls withoutCircle(tempReq, linkList). When it returns true, it throws an IllegalArgumentException saying the request's path is illegal, and the inline comment there says the path has a loop. The method's Javadoc agrees: it returns true if the successfully deployed request contains a cycle, and false otherwise. So the behaviour is consistent, and only the name says the opposite. Anyone reading the caller would reasonably think the code rejects loop-free paths.

I could invert the method's return value to match the name and negate the call. That changes logic for no benefit and risks a mistake. Renaming to hasCircle keeps the semantics exactly as they are and lines the name up with the Javadoc and the comment. It's private, so the only thing to update is the call in the validation loop. Behaviour is unchanged. Existing tests that feed a looping path and expect the "path is illegal" exception should still pass.